The view binding classes, RequestedStudentBinding among them, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a package that isn't the AndroidX one, and they look up view ids through R.ViewIds, which the generated resource class doesn't provide. These bindings need to build against the standard AndroidX view binding library and the normal R.id ids. Screens like the requested-students list can't be built or used until that is fixed.

RequestedStudentBinding implements ViewBinding from a bare viewbinding package. Its bind method uses ViewBindings.findChildViewById on ids such as R.ViewIds.frame_layout, layout_search, toolbar, tv_accept_all and tv_join_request. When a lookup comes back null, it breaks out of the labelled missingId block with the offending id. The logic is fine. The problems are the symbols. The AndroidX library lives in androidx.viewbinding, and aapt puts view ids under R.id, not R.ViewIds. So I'll fix the two imports and every id reference and leave the control flow alone. That way the order of checks, and which id gets reported as missing, stays the same. The nested SearchBarBinding.bind call on the included layout_search view doesn't change.

I could add a shim that re-exports under the old names, but that would hide the mismatch rather than fix it. Sibling bindings have the same problem: some import from viewbinding, some from r6 with names like a_2 and b_2, and some call findRequiredView. Those need the same move to androidx.viewbinding and findChildViewById, and the ids need to move to R.id there too. I should grep the rest of the project for R.ViewIds and the old import paths. A reasonable test inflates the layout and binds it successfully, then removes one required child and checks that the exception names that id.